The ad binder code uses its own project-local wrapper types for passing objects across process boundaries. These should be replaced with the standard Play Services dynamic wrapper interface, so that signatures match what the remote ads side actually expects and all the proxies agree on one type.

Today `AdsManagerCreatorProxy.createAdsManager` takes an `ObjectWrapper` context. In the neighbouring files, the callbacks and stubs use a local `WrappedObject` type, and signal generation goes through an `ObjectWrappers.wrap` helper. Callers that now produce an `IObjectWrapper` via `ObjectWrapper.wrap` from `com.google.android.gms.dynamic` will not type-check against this parameter. So I change the parameter to the interface `IObjectWrapper` and import it. I use the interface rather than the concrete class, because the binder side only needs something it can write as a strong binder. The body writes the context, `adRequestParcel`, `themeResourceId` and `adInfoParcel` in a fixed order, and that order must stay the same, since the remote side reads them in sequence.

The `AdsManagerCreator` interface that this proxy implements probably declares the same method. It needs the matching signature, or the `@Override` breaks. I also need to check that any `ObjectWrapper` referenced here was a local type, not the gms one, and find all its callers. A test should confirm that the parcel still carries the wrapped context's binder first, followed by the other arguments in the same order, and that the interface token is unchanged.